The advertising fragment still imports its string and date helpers, the login and refresh events and the preferences helper from the old com.common.lib and com.app.core packages. The rest of the app now takes these from xframe.util and the app.* packages; for example, the network client reads the saved token through the app-level preferences store. This fragment therefore still depends on the old library and is out of step with the others. Please move it to the same helpers and events as the rest of the app. Behaviour must stay the same: the login check on check-in and taps, and reading the user's level.

The fragment pulls DateUtils2 and StringUtils from com.common.lib.util. It pulls LoginEvent and RefreshEvent from com.app.core.event, and it uses SharedPreferencesUtil from com.app.core.util to read two stored values. The first is "user_extend_level", which it parses with Integer.parseInt and defaults to "0". The second is "token", which it checks with StringUtils.isEmpty in four places: the check-in click, the two banner item-click listeners and the ad-tile click. In each place an empty token sends the user to LoginRegisterActivity.start, and otherwise the action goes ahead. RecordBox already comes from app.event, so the event imports are half moved.

The need is consistency. Nearby code has already been moved. BranchCompanyManagementFragment now takes StringUtils, DateUtils2 and NumberUtils from xframe.util and UpdateEvent from app.event. HttpClientFactory reads the "token" header value through PrefsStore.getStringPref. Every screen should read the login token the same way, so I point this fragment's imports at xframe.util and app.event and swap SharedPreferencesUtil for app.util.PrefsStore.

I considered a small adapter that keeps the SharedPreferencesUtil name. I'm not doing that, because it would keep the old naming alive in one file. I'll call PrefsStore.getStringPref directly, using the same arguments as before: the two-argument form for "token" and the three-argument form with "0" for the level. The control flow stays as it is. In checkIn and the two banner listeners the login check comes first. In the ad-tile handler the one-second debounce on lastClickTime is tested before the login check, so a fast second tap skips the redirect.

I still need to confirm two edge cases against PrefsStore. First, when "token" was never saved, getStringPref must return something that StringUtils.isEmpty treats as empty, such as null or "", as the old helper did. Otherwise a logged-out user would get through. Second, the three-argument form must return the default "0" when the key is missing, or parseInt will throw. A non-numeric stored level already throws NumberFormatException today, and I'm not changing that here. I also need to check that xframe.util's StringUtils and DateUtils2 have the method signatures this fragment calls. I should check that app.event.LoginEvent and RefreshEvent are the same classes the publishers post, or the fragment's subscriptions will quietly stop firing.

A test should cover four things. With no saved token, tapping check-in, a banner item or an ad tile opens the login screen. With a saved token, check-in goes to OtherActivity with type 3. With no stored level, the level reads as 0. After the change, posting a LoginEvent or RefreshEvent from its usual sender still reaches this fragment.